SplashActivity carries clutter that makes it harder to read and maintain. It has an unused device-ID lookup, along with its import. It has an unreferenced public constant. Two locals have misleading names: "elite" is a preferences editor and "serverHasContact" is the splash thread. The class should be tidied so that names say what things are and dead code is gone. Behaviour must stay exactly the same.

In onCreate, SplashActivity reads Settings.Secure.ANDROID_ID into a local deviceId and never uses it, so that call and the android.provider.Settings import can both go. The public static DEFAULT_FLAG constant is probably unreferenced. Because it is public, I still need to search the project before deleting it. The editor that seeds "qureka" from R.string.qurikalink is named elite. The SplashThread started on the online path is named serverHasContact. Neither name describes the object it holds, so I'll rename them editor and splashThread.

The aim is a pure cleanup. The "null" sentinel check must stay, so an existing "qureka" value is still never overwritten. The apply() call and checkConnection() must stay, and the thread must still start only when a connection exists. I'm not merging the two getSharedPreferences calls, because that goes beyond naming. The same tidy-up is happening across sibling activities, with renamed locals, dropped casts on findViewById, and removed unused constants. I'll keep this file consistent with that. There is no new behaviour to test. What matters is that the build still compiles after the constant is removed, and that a quick check confirms a first launch stores the resource link while a later launch keeps the stored value.